The line-detail screen for a mileage report no longer builds against the rest of the app. It still refers to an old line adapter and an old network helper package. It uses field names on expense lines and report dimensions that the model no longer uses. It also relies on unclear short-named JSON, pager and night-mode calls instead of the libraries' public APIs. The screen needs to compile and run again against the current adapter, AppHelper, NetworkChecker and model classes. Adding, saving, validating and paging through lines must keep working as before, because users cannot edit trip lines while this screen is broken.

The activity shows an expense report's lines in a ViewPager2. It adds new lines, validates and resends every line on save, and reacts to request results through an EventLogger callback. Most of that logic is sound. The trouble is that it is written against names that have moved. The adapter type is InvoiceEntryController and its holder is DefaultInvoiceEntryHolder, while the adapter class that exists now is DetailAdapter with DetailViewHolder. The neighbouring screens are moving to import AppHelper from app.network. Here it comes from a package that is probably gone.

Three other groups of calls need fixing. JSON payloads are built with unclear types, n_2 and t, and lines are pushed into a raw field e. The pager is driven through single-letter members: linesPager.d(...) for moving, and a callback added straight to linesPager.g.a with methods a, b and c. onCreate calls h.b.c.h_2.z(-1). I will map each of these to the public API it matches. That means Gson JsonArray/JsonObject with add(), setCurrentItem(index, true), and registerOnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected. The night-mode call becomes AppCompatDelegate.setDefaultNightMode(-1). The MileagesListActivity code is moving to the same Gson and NetworkChecker.getInstance(...).isConnected() forms, so these choices keep the screens consistent.

Model names follow the current ExpenseLine and dimension classes. On lines, displayText becomes carRegNo, distance becomes qty, ownShare becomes ownKm and purpose becomes description. On dimensions, suggestedLedgerAccount becomes mandatory, dummy becomes headerCode and data becomes text. The helper zeroValue() becomes getZeroValue(), and NetworkChecker's isOnline() becomes isConnected(). EventLogger's method is now log rather than onEvent. In the success path, the code copies the current line's fields into the first report line. Two of those copies, remarks and tripPurpose, probably have no counterpart on the model any more, so I drop them. That still needs a check that nothing downstream expected those values to carry over.

The request callback and the click listener are anonymous classes. I will turn them into named inner classes, AlertHandler and ClickHandler, each holding an explicit activity reference to the outer activity. MileagesListActivity is moving to this pattern, and it makes the outer reference obvious. The onResume chain still ends with AppUtils.appContext and AppUtils.currentActivity both set to activity; only the order of the chained assignment changes.

I need to watch a few edge cases. The page-selected handler must still handle an empty adapter by showing "0/0" and the zero value and by disabling save. The empty-list observer path must still show "0". isConnected() needs a quick look to confirm it means the same thing isOnline() did, since it gates both the detail request and both sends. registerOnPageChangeCallback dispatches the same events as adding to the internal list directly, so offscreen-limit behaviour should not change. The new line's qty and amount must still start at zero when mileage calculation is on.

Tests should cover several things. Adding a line should build a single-element JsonArray and copy the carReg text from the adapter. Saving should send one JsonObject per adapter entry. Validation should name the mandatory dimension's text when its headerCode column has no value, and should fail only when both qty and own km equal the zero value. Selecting a page should update the "n/count" label and the total.